The Player interface has grown. It now asks for a stat collection, a position and whether the player has a level, and the deprecated KeyPlayer no longer satisfies it. The project should compile again, so that the new headless scene test around AckSceneTest can build and run.

KeyPlayer is a deprecated class. Its method bodies are just stubs that throw an Error with "Unresolved compilation problem", and getKeyListener is one of them. Player now probably declares getStatCollection, getPosition and hasLevel, so KeyPlayer stops compiling, and that blocks the whole build, including the new MainOneTest and GameRun in the debug package. TopDownKeyPlayer2 has the same gap for hasLevel. Rather than delete a deprecated class or try to give it real behaviour, I keep its style and add the missing overrides as throwing stubs. getStatCollection is the exception: it returns an empty Stat array, because a harmless empty result costs nothing.

Adding the overrides means importing debug.Stat and fensadex.Vector. Nothing should call KeyPlayer at runtime, so the throwing bodies are acceptable. The test that matters is the scene test: it checks that the player rests at (100, 294), moves past x 110 while D is held, and ends with zero x velocity after D is released.